The item click listener for the video list reaches straight into the activity's `mList` field to find the clicked video's path and title. The listener should read the listed videos through the activity itself, so the list stays private to the activity. Opening a tapped video must keep working as it does today.

Today `onItemClick_aroundBody0` takes the outer `CunZhengVideoActivity` and calls `activity.mList.get(position)` twice, once for `getPath()` and once for `getTitle()`, then passes both to `VideoPlayerActivity.start`. That ties the listener class to the base list field's name and visibility. I am adding a package-private `getVideos()` on the activity that returns `mList`, and the listener uses it instead. I prefer a plain accessor that returns the same list over copying the list or passing the item in from the adapter. A copy or adapter lookup could change which object `position` resolves to.

Behaviour stays the same. `position` still indexes the activity's list directly, so that list must hold exactly what the adapter shows, and I keep the comment saying so. A test should tap an item and check that the player starts with that item's path and title.